Calling getTimeStartedAsString on a vPredictedItem whose start time was never set fails with an exception instead of giving a usable answer. Callers that format items before a start time exists should get null back, without the call throwing.

Right now getTimeStartedAsString passes mTimeStarted straight to a new SimpleDateFormat's format method. Its comment says mTimeStarted must be set before calling. When it is null, format throws, probably a NullPointerException, so any caller that builds strings for items not yet started blows up. I'd rather make the method itself handle the unset case than add null checks at each call site, since callers likely have no cheap way to know whether the field is set. The fix is a conditional: return null when mTimeStarted is null, otherwise format exactly as before.

I also need to rewrite the comment so it says the method returns null when unset, instead of stating a precondition. The format pattern, the default time zone and the fixed .0000000 suffix stay untouched. Callers that concatenate or serialize the result may now see null and probably need a look. A test should check that an unset item gives null and that a set time still formats to the same text as before.